The article page tests cover only part of what a reader sees. Nothing checks that the "how to earn" link opens the how-to-earn page for a signed-in reader, or that it sends a signed-out reader to sign in. Nothing checks what the share button offers. The share sheet should carry the page's share address, the title the page reports, and the description and thumbnail the page script supplies. Tapping WeChat when WeChat is not installed should show the "not installed" message. These are visible, money-related flows, so a regression in any of them should fail a test.

Right now the tests open an article through a helper, `read(int id)`. It builds `/pages/article/<id>`, starts `WebActivity` through `createIntent`, and fires `onPageFinished` on the page's WebView. The existing cases check the read award dialogs. For the third read they only assert that no award dialog appears. For a signed-out reader they only assert the sign-in hint toast. None of them touch the `tv_how_to_earn` link or the `iv_web_share_more` button, so both flows could break without any test noticing.

For "how to earn" I extend two existing cases rather than writing new setup. After the third read, tapping `tv_how_to_earn` should start `CommonWebActivity`, and its `web_url` extra should equal `UrlBuilder.build("/pages/howtoearn")`. In the signed-out case I keep the toast assertion, then tap the same link and expect the next started activity to be `LoginActivity`. I rename that test so its name covers both behaviours.

Sharing needs more setup. I want to show that the share address comes from the article id and not from whatever path the page was loaded through. So I generalise the helper into `read(String path, int id)` and keep `read(int id)` as a thin wrapper over `/pages/article/<id>`. That way the existing callers don't change. The share test loads `/pages/details/106` and feeds the page's data through the channels a real page would use. The title goes through the WebChromeClient's `onReceivedTitle`. The description and thumbnail go through `setShareInfo` on the `_inews_android_` JavaScript interface, cast to `WebFragment.PageJsInterface`.

After the share tap, the bottom sheet is probably added through a fragment transaction that only runs once the main looper idles, so I idle it before looking up the fragment by the tag "ShareBottomSheet". The sheet's `ShareArgs` live in a private field, `args`. I could assert on rendered views instead, but that would depend on layout details that may not show the URL or thumbnail at all. Reading the field by reflection pins down exactly what is handed to the share targets. The share URL carries a query string whose contents I don't want to freeze. So I only require it to start with `/pages/share/106?`, and I pass the actual URL as the failure message. Title, description and thumbnail URL are compared exactly. Finally, tapping `tv_share_wechat_friend` should produce the `share_wechat_not_installed` toast, since the test environment has no WeChat. That covers the edge case where the share target is missing.

Related work goes in alongside. The read award dialog has a share button that posts a task event. `WebActivity` should subscribe to `TaskEvent` on the main thread and call `share()` when the type is 10004, so that button actually shares the page. A separate gallery test drives `viewPic` from the same JavaScript interface with a current index of 1. It expects the previewer's pager to land on that page. That is why `ImagePreviewer` needs to set its current item before it registers the page-change listener, since `showPage` is already posted afterwards for the current item. I still need to check that `webView(page)` is reachable from that new test class.

What the tests should pin down is this. A signed-in reader's "how to earn" link opens the how-to-earn URL in `CommonWebActivity`. A signed-out reader's tap goes to `LoginActivity`. The share sheet's args reflect the id-based share address, the page-reported title, and the script-provided description and thumbnail. A WeChat tap without WeChat installed yields the not-installed toast.